The vocabulary presenter's public methods are named after repository internals and loading state, not after what the favourite/word screen does. Callers struggle to follow the presenters, whose names differ for the same jobs. I want names that read in favourite and word terms, with unchanged behaviour.

Right now VocabularyPresenter exposes setLoading, which forwards a Boolean to listener.setLoading. It also has queryFavouriteState, which passes the item id and user id to repository.queryFavouriteState, and loadCultureContent, which hands a WordListItem to repository.loadCultureContent. These names copy the repository and listener calls they wrap, so a caller reading the screen code sees storage and loading words instead of the favourite and word actions it triggers. The sibling presenters have the same problem, and I am renaming them in the same pass.

I will rename only the presenter's public methods and leave the repository and listener method names alone. Those are probably shared with other presenters and views, and renaming them would spread the change further. The class comment names the listener-facing methods, so it has to follow the new names. The comment contrasting the two-id method with checkFavourite can stay, because that method keeps its name. Every caller of the renamed methods needs updating, and I still need to find them. A test should confirm that each renamed method delegates to the same repository or listener call with its arguments unchanged.